The settings page has no way into the call alerts screen. From the main settings list only display options and contact lists can be opened, so a request to open call alerts is ignored. Users should be able to reach call alerts (flash alerts mode, vibrate when a call is answered or ends, keypad tone) from settings, and go back to the main list from there.

Today SettingsHost keeps the open page in a `page` state. The root SettingsScreen callback stores the request only when it is OpenDisplayOptions.INSTANCE or OpenContactLists.INSTANCE. The `when` then renders the display options screen or ContactListsScreen for those two, and the `back` callback clears `page` to null. Any other request, including OpenCallAlerts, falls through the filter, so nothing changes on screen.

I'll add OpenCallAlerts.INSTANCE to the accepted requests and give it a branch in the `when`. That branch calls ContactSaver.CallAlertsScreen with BaseModifier.empty, the view model, `back` and the current composer, in the same calling style the root SettingsScreen call uses. I also need the imports for BaseModifier, ContactSaver and OpenCallAlerts.

Unlike the contact lists branch, I don't wrap this one in BackHandler myself. I'm passing `back` and assuming CallAlertsScreen handles system back, which I still need to confirm. The screen's contents are changing alongside: CallAlertsScreen now reads view-model storage (flashAlerts, vibrateWhenAnswer, vibrateWhenEnd, blankKeyPreference), and SwitchCallback gains kinds 1 and 2. A test should check three things: tapping call alerts opens the screen, back returns to the root list, and the other two pages still open as before.